The class screen cannot be read or maintained. It calls the support library, the navigation drawer, analytics, ads, the view animator and RecyclerView through short names like `f`, `g().a(s)`, `c()` and `a()` that mean nothing and do not match those libraries' public APIs. It also still reads the old field names on class and task items. I want it to use the real library calls and the current item fields, with the same behaviour as before.

One behaviour should change. The date offset helper should apply the year, month and day offsets together, so a month end is no longer clamped before the day offset is applied.

This activity extends a base class named only `f`. It sets its title with `g().a(s)` and checks and closes the drawer with `c()` and `b()`. It tracks the screen with `a(...)` calls on a tracker typed `com.google.android.gms.a.i`. The ad listener overrides a method named `a()`, and it asks RecyclerView for positions through `f(view)`. None of these names says what it does, and the other activities in the same package use the same short names, such as `g().a(s)` for the title and `c()`/`b()` for the drawer. So I map each call onto the named public API, guided by what it is plainly used for:

- The activity base becomes `AppCompatActivity`.
- The drawer types become `Drawer` and `AccountHeader`, with `setSelection`, `getRecyclerView`, `getDrawerItems` and `saveInstanceState`.
- The cache helper becomes `RecyclerViewCacheUtil` with `withCacheSize(2)`.
- Analytics uses `setScreenName` plus `send` of a `ScreenViewBuilder` hit.
- The ad listener overrides `onAdLoaded`.
- The animator chain becomes `ViewAnimator.animate(...).fadeIn().duration(1000L).start()`.
- RecyclerView positions come from `getChildAdapterPosition`.

Arguments stay as they are: selection 3 without firing the listener, a cache size of 2, a 1000 ms fade, and the "Class Activity" screen name.

The matching is not always one-to-one, so I check each call's meaning rather than its letters. Two separate `a(...)` calls on the tracker become two different methods. On the drawer, `a(3L, false)` and `a(outState)` become `setSelection` and `saveInstanceState`. In `onAdLoaded` the listener shows the ad view, which matches how the existing comment says the view becomes visible once the callback fires. If I map `a()` to the wrong callback, the ad would appear at the wrong moment or never. The RecyclerViewCacheUtil generic needs an explicit `IDrawerItem` type argument, because the diamond had nothing to infer from once the names are real.

The item fields change as well. The class details bundle reads `course` and `room` instead of `courseName` and `venue`. The task bundle reads `startHour`, `startMinute` and `course` instead of `hour`, `minute` and `courseName`. The bundle keys themselves ("note_course_name", "venue", "course_name", "time") stay the same, so ClassDetails and the task screen receive what they did before. I still need to confirm that ClassItem and Task really declare these field names. Other callers of the old names elsewhere in the project probably need the same update.

The one real behaviour change is in `offsetDays`. Today it calls `Calendar.add` three times, for year, then month, then day, and each step normalises. Adding a month from the 31st therefore clamps to the last day of a shorter month before the day offset lands. I replace this with a single `set` of year+year, month+month and day+day, and let the lenient Calendar normalise once. The documented example still holds: from the 28th, +1 month and −25 days gives the 3rd of next month. The difference shows up at month ends. From the 31st, +1 month and +0 days now rolls past a 30-day or shorter month into the following one instead of stopping on its last day. I rewrite the Javadoc to say that. `set(y, m, d)` leaves the time-of-day fields alone, and CalendarDay only keeps the date, so that part is harmless.

The comments on the touch listener's short-circuit and on `onSaveInstanceState` ordering still describe the code correctly, so they stay. The drawer and header state are still written into `outState` before `super.onSaveInstanceState`.

Tests should fix `offsetDays` against a controlled "today". From the 28th with (0, 1, −25), the result should be the 3rd of next month. From January 31 with (0, 1, 0), it should fall in March, not on February's last day. Year offsets combined with a negative day across a year boundary should normalise correctly. Beyond that, a build and a smoke run should confirm four things: the title shows in the custom font, back closes an open drawer first, the ad view becomes visible on load, and tapping a class or task opens details with the course, room and start time filled in.